The app routes its in-process broadcasts through a project-local `broadcast.LocalBroadcaster` wrapper instead of the standard AndroidX local broadcast manager. Scene migration, scene creation, crash reporting and shake detection all depend on it. We want every sender and receiver on the AndroidX `LocalBroadcastManager`, so there is one well-known bus and less custom code to maintain.

In this fragment, once the intro scene setup finds `missingInstances` is non-empty, it builds a `SceneController` as `migrationHelper`. It then wraps it in an `AppEventReceiver`, passing `LocalBroadcaster.getInstance(context)` and the value 1, and starts the migration with that receiver. Elsewhere the same receiver's broadcast manager is cast back to the concrete type to register or unregister, for example in `ViewRunnable`. So the object handed in here has to be the same type those casts expect. If only part of the code moves over, a `ClassCastException` can follow. Receivers would also sit on a different bus from the senders and quietly miss events.

The change here is just the import and the `getInstance` call. The method names differ as well (`register`/`unregister`/`send` versus `registerReceiver`/`unregisterReceiver`/`sendBroadcast`), and the other callers need those renames. The AndroidX localbroadcastmanager dependency probably needs a look in the build file. A test should pin down that a scene-updated broadcast sent during migration reaches the receiver, and that the receiver unregisters cleanly.